The dispatch service class carries naming that makes it harder to read than it should be. Each request method copies its selectedURL argument into a local called urldetailxml, a name that suggests XML and does nothing but alias the parameter. The fixed-host variant of the booking-list fetch is named getExpendedBookingList1, which says nothing about how it differs from getExpendedBookingList. I want the URL building in these methods to read plainly. I also want the fixed-host method to have a name that says it targets the dispatch host, so callers can tell the two apart. Behaviour must not change.

In ExpendableServices, every request method builds its endpoint the same way. It assigns selectedURL to a local named urldetailxml, sets a methodName such as "/GetDriverLocationListDispatch", "/GetDriverBookingListByLocationDispatch", "/GetDriverBookingAccept" or "/BroadCastBookingByDriver", and joins the two into url. The local adds nothing. It is a second name for the parameter, and its name hints at XML even though it holds a base URL. I'll concatenate selectedURL with methodName directly in getExpendedBookingList, getExpendedNoOfBooking, the booking-accept method, getExpendedPerticularBooking and getBroadcastBooking. The resulting string is identical, so requests go to the same place.

The odd one is getExpendedBookingList1. Its doc comment says it does the same request and parsing as getExpendedBookingList but uses a fixed base URL instead of selectedURL. The suffix "1" hides that. I'll rename it to getExpendedBookingListFromDispatchHost so the name says what the comment says. In that method the local urldetailxml is not an alias for a parameter, because it holds the literal base address. So there I'll rename it to baseUrl rather than inline it, which keeps the fixed host visible as a named value.

I considered going further and having getExpendedBookingList1 call getExpendedBookingList with the constant base URL, since the comment describes them as the same. I haven't checked that the two bodies really match in every branch, though. Merging them would be a behaviour question, not a naming cleanup. A shared base-URL constant for the class also doesn't fit, because only one method uses a fixed host. I'm leaving other quirks alone as well, such as Perticular in a method name and the HttpPost that the comment says is never sent while the real request uses HttpURLConnection's default method. They deserve separate attention.

The rename is the risky part. getExpendedBookingList1 is public, and other classes in the project probably call it. Those call sites must be updated alongside this file or the build breaks. I still need to search the project for every reference, including any reflection or string-based lookups, though those seem unlikely here. The method's signature (flag, orgid, driverid) and its throws Exception clause stay the same, so updating callers means only changing the name.

There is no edge case in the concatenation itself. selectedURL was already used unmodified, and if it arrives null the string join produces the same result as before. The locationId defaulting to "0" in the accept method happens before the try block, is outside this change, and stays untouched.

The test should pin down that the URLs don't move. For each method, a given selectedURL should produce selectedURL followed by the same method path as before. getExpendedBookingListFromDispatchHost should still target the fixed base URL followed by "/GetDriverLocationListDispatch". If the HTTP layer can't be intercepted, compiling cleanly after the caller updates is the main check that the rename is complete.